On Android versions older than 6.0 (API 23), scheduling the daily verse reminder crashes because the exact, idle-permitting alarm call does not exist on those devices. Reminders should be scheduled exactly on old devices as well, so the app works across its whole supported range.

Right now the scheduler works out `exact` as true whenever the SDK is below 31, or when `canScheduleExactAlarms()` allows it. It then calls `setExactAndAllowWhileIdle` whenever `exact` is true. That method only exists from API 23, so on older devices `exact` is always true and the call fails with a missing-method error. The surrounding try only catches `SecurityException`, so the fallback to `am.set` never runs and the crash propagates. The fix is to keep the exact branch but gate it on version: use `setExactAndAllowWhileIdle` on 23 and up, and plain `setExact` below that. Doze does not exist before 23, so `setExact` loses nothing there.

The non-exact branch calls `setAndAllowWhileIdle`, which also needs API 23. It can only be reached when the SDK is 31 or higher and exact alarms are denied, so it needs no guard. The return value and the SecurityException fallback stay as they are. A test should check that on API 19–22 `setExact` is called with `RTC_WAKEUP` and the computed `when`. It should also check that on 23 and up `setExactAndAllowWhileIdle` is still called, and that the method returns true in both cases.